When the server reports a newer game version than the installed one, tapping Online should stop the player and show the mandatory update dialog instead of creating a multiplayer room. Nothing covers this today, so a regression could quietly let outdated clients into matches.

The online match tests drive the game through `run`, tapping the screen and polling with `run.until`. The web stub they use can probably be told which version to report through a system property, here `webstub.version`. I want one test where the server claims version "21", which is probably newer than the build under test. In that case tapping the Online button at (400, 150) should end with a dialog whose `text_dialog` holds the `mandatory_update` string, and `RealTimeMultiplayer.rooms` should stay empty. I still need to check that the version-check path actually reads that property and opens this dialog.

The property is global JVM state, so I set it just before a try and clear it in finally. That way a failure cannot leak a newer version into the other tests. Asserting only that a dialog appears is not enough. The test has to check the exact message and then run one more second before checking rooms, so a room created late after the dialog still fails it.